Leaving the workout player gives the user nothing to bring them back. If they switch to another app mid-workout, no notification offers a way back. If they back out, the exercise snooze reminder never comes. Finishing a workout does not reschedule the daily reminder either. The player should post a notification while it sits in the background mid-workout, and tapping it should return to the same running workout. Backing out should trigger the snooze reminder. When that reminder fires, its Start should open the day that was left. No exercise reminder should pop up while a workout is still running.

Today LWDoActionActivity builds its WorkoutState in onCreate, reloads it and shows the ReadyFragment. Beyond that it takes no part in the app's reminder machinery. It has no onStart, onStop or onDestroy hooks. openResult goes straight to the configured result class. onBackPressed only pauses the fragment's timer and calls openHome. AppConfig already carries a notificationListener, a reminderListener and a snoozeListener, and the app registers them on start. The player simply never calls them, so all of these features stay silent around a workout.

I want the activity to drive those listeners at its lifecycle edges rather than building notifications itself. That keeps the library free of app resources. In onStop I call notificationListener.onShow with the app name and state.getCurrentDetail().name. I only do this when the state exists, the phase is not 3 and the activity is not finishing. I believe phase 3 is the pause screen, where the workout is not running, but I should confirm that against WorkoutState. onStart and onDestroy both cancel the notification, so coming back or leaving for good clears it. For the "don't remind while exercising" part, I set AppState.getInstance().isExercising to true once the state is built and clear it in onDestroy. Probably the snooze receiver already checks that flag, which still needs a look. openResult calls reminderListener.onReminder so a finished workout reschedules the daily reminder. onBackPressed calls snoozeListener.onSnooze before openHome.

Some edge cases need care. onDestroy only touches the flag and the notification when the state is non-null. That way an early exit, before the actions were loaded, does not clear a flag that was never set. Tapping the notification must reach the player that is already open instead of stacking a second one or restarting the workout. That depends on the activity being declared singleTop in the manifest, which I need to check. onNewIntent must also leave the running activity alone. Whether the snooze reminder's Start opens the right day depends on what the snooze side stores. I need to verify that it keeps the list that was left, not a default.

A test should pin the whole path down, starting from a real app.onCreate so the real listeners are installed. It finishes one exercise so the rest screen shows, then stops the activity. It checks that notification 1 exists and that its content intent targets LWDoActionActivity. Restarting the activity should cancel that notification. The resolved launch mode should be LAUNCH_SINGLE_TOP, and delivering the tap intent should not finish the activity. A snooze broadcast sent mid-workout should produce no notification 3.

After back and destroy, the test reads the next scheduled alarm and checks it carries the snooze action. It fires that alarm, inflates notification 3's big content view and clicks ly_start. The started intent's EXTRA_LIST should have as many actions as day 1.